The player's channel list does not close on its own. Other panels close after 15 seconds untouched, the time shown for the "超时自动关闭界面" setting, but the channel list stays over the picture until the user closes it. It should follow the same rule: close 15 seconds after the last focus move or scroll in it, with each move or scroll starting the 15 seconds again, so browsing never gets cut off. A sideways swipe over the list should also close it. Without this, a list opened by accident hides the picture indefinitely.

ChannelViewModel draws the group column and the channel list, but it has nothing to do with closing. It takes a stateSlot parameter and marks it unused. The pickGroup lambda only writes selectedGroup. The channel focus lambda sets focusedChannel, shows the programme list through epgListVisible and calls onFocus. The scroll callback handed to lazyColumnPanel is an empty block. So nothing the user does in the list reaches any timer.

The player screen is moving to the ChannelScreen frame. That frame owns the auto-close state and the sideways-swipe close, and hands its slots on to ChannelContent, and from there to this view model. The frame cannot see row focus or list scrolling, though. Only the callbacks here can. That makes stateSlot the natural hook: the frame fills it with its timer restart, and ChannelViewModel calls stateSlot.a() whenever the user moves. Passing an AutoCloseState in directly would tie this class to the state type for no gain. Having the frame guess at activity from key events would miss touch scrolling. The slot keeps the view model ignorant of what the restart does.

I'll make three calls. First, in pickGroup. It serves as both the focus handler and the click handler for group rows, so moving between groups counts. Second, in the channel focus lambda, before onFocus. Third, in the previously empty scroll callback, so that paging through a long list without moving focus still keeps the list open. The channel OK path plays and calls onSelect. I leave it as it is. Long presses open menus that presumably have their own handling, so I don't add restarts there. The class comment must now say that stateSlot is used for the timer and is no longer one of the slots left to the frame.

There is an edge case around what close means on the shared state. ScreenState.close is becoming a restart rather than a dismiss, to match how the channel screen uses it once it shows. Because of that, a close slot wired that way would not shut the list early. The frame's own timeout, not this class, decides when the list disappears. stateSlot.a() is cheap enough to call on every scroll frame, as far as I expect. It only restarts a timer, though I'd like to confirm that in the state class.

The player key test should open the list and wait part of the timeout. It should then press down and wait again for a span that, added to the first wait, passes 15 seconds, and check the list is still there by a group name such as 体育. Waiting further should then show the list gone. A second part should reopen the list and drag sideways across it, checking that it closes at once.